When a voucher request comes in on the seq_account_log queue for a batch that has already been booked, the batch registration refuses it. The consumer still writes the default failure to the batch row, setting signType "0" with the CREATE_VOUCHER_INFO_ERROR reason, and marks that batch's serial rows failed. A duplicate delivery therefore overwrites a correctly booked batch, and its existing voucher then looks like a failure. A refused duplicate should only be acknowledged. The batch and its serials should keep their booked state. The seq_series_project_account_log consumer has the same problem and should behave the same way.

Today `recieved` starts with a default `createVoucherInfo` result: code 0 with the CREATE_VOUCHER_INFO_ERROR message. It then calls `insertRecordForBatch`. Any code other than 1 returns early. The finally block always acknowledges the delivery and builds `cwBdRecordBatch1`. Because the result code is not 1, it sets signType "0" and the fail reason. Because the message equals the default error, it also marks the serial rows with that batch number and trade code failed. Last, it calls `updateRecordBybatchNo`. So the refusal path runs through exactly the same bookkeeping as a real failure, such as a lock wait that times out.

The cause is that the finally block cannot tell "never tried because the batch is already booked" apart from "tried and failed". Both paths leave the same default result. A non-1 code from `insertRecordForBatch` means the batch is already booked, so recording a failure there is wrong. It rewrites a booked batch and its serials to failed, even though the voucher exists and is not created again.

I could give the refusal its own result code or message and branch on it in the finally block. But that overloads `createVoucherInfo`, and other code may compare against those messages. Moving the acknowledgement into the early return and skipping the finally block is not possible either, because finally always runs. A local `refused` flag, set just before the early return, is the plainest option. The finally block still acknowledges in every case. It skips the serial-failure update when refused and guards `updateRecordBybatchNo` with the same flag. Building `cwBdRecordBatch1` stays harmless because nothing writes it. Every other early exit, such as the lock timeout, still keeps the default failure and is recorded as before.

Edge cases: if `insertRecordForBatch` throws instead of returning a code, `refused` stays false and the default failure is still recorded. That matches the current behaviour for unexpected errors. The flag is also set only on the non-1 branch, so a successful registration followed by a failed creation is still written as a failure. The series-project consumer has no interprocess lock but the same finally structure, so it gets the same flag and guards. The class comments in both files should stop describing a failed batch insert as something that gets recorded as a failure.

The listener test should book a batch through seq_series_project_account_log and then publish the same batch again, twice. After a wait it should check three things: the batch row still has signType "1" with an empty fail reason, every serial row is still "1", and only one voucher exists for the book. Two redeliveries show that repeated refusals do not change state either.